Tapping a brand trader in the brand search results opens the trader's wapurl in BrandTradersActivity, not in the app's general web page screen. Trader links opened from search should show in the shared web screen, the same way other URL-opening screens in the app are being moved to it.

Right now MyBrandSearchActivity's onItemClick takes the tapped trader's wapurl from traders by position. If it isn't null, it puts it in an Intent extra under "url" and starts BrandTradersActivity. Elsewhere, places that open a URL with a title are moving from RuleDescriptionActivity to WebTitleActivity. This screen passes only a url, no title, so the plain WebActivity is the better match than the titled one. I'll point the Intent at WebActivity, keep the "url" extra key, and update the class comment so it names the new target.

I still need to confirm that WebActivity reads its URL from the "url" extra. I also need to check that it is declared in the manifest and importable from here. Whether BrandTradersActivity is still used anywhere else needs a look too. The null-URL case stays as it is: the tap is ignored. A test should tap a trader with a wapurl and assert the started Intent targets WebActivity and carries that URL under "url". It should also assert that a trader with no URL starts nothing.